Two file-copy helpers in Utils fail in ways callers cannot easily detect. When writing a stream to a file hits an IOException, the File is still returned even though it may be missing or truncated. Copying to a temp file crashes on names with no dot or with a base shorter than three characters. Callers should get a clear failure signal, and any reasonable name should work.

In the first method, the catch for IOException only prints the stack trace, and the method then returns the same File object. A caller can't tell a complete file from a partial one. I'll set file to null inside the catch so the return value signals the failure, and update the comment to match. Callers probably need a look, to confirm they check for null rather than using the result directly. The note that iStream is never closed here stays as it is.

In the temp-copy method, name is split at the last dot. splitName[1] is read unconditionally, so a dotless name throws ArrayIndexOutOfBoundsException, which the IOException handling does not catch. createTempFile also rejects prefixes under three characters. Rather than rejecting such names, I'll pad the prefix with underscores up to three characters and leave the suffix empty when there is no extension. Tests should cover "report.v2.pdf", a dotless name, and a short name like "a.txt". They should also check that a failed write returns null.